The rotate scene's player does not pick up the resolution the user chose for landscape playback. It always starts at the generic default, and it builds its own layer instead of using the shared main player layer. Rotated playback should respect the saved landscape resolution and look like the other players.

Right now initPlayer in BaseRotateScene asks the PlayerComponentFactory service to build a fresh layer through createLayer() and adds it to mediaView, with VerticalVideoInfoLayer added on top. When playback is configured, the PlayerConfig takes its resolution from VideoPlayHelper.getDefaultResolution(). So a landscape resolution saved by the user is ignored, and this scene's base layer is a one-off instead of the factory's mainLayer. I will swap both calls: mainLayer for the base layer, and VideoPlayHelper.loadLandResolution() for the config. Every other setting stays as it is: no progress bar, no auto play, seek to 0, adaptive bitrate off.

Open risks. Reusing mainLayer may hand the same layer instance to more than one view. I still need to check how the factory exposes it and whether attaching it here detaches it from another player. loadLandResolution probably falls back to something sensible when nothing is saved, but I should confirm that. A test should check that the config carries the stored landscape resolution and that the main layer is attached.